The baoming detail loader still types its result as ApiResult<BaoMingDetail?>, but the shared API now declares getBaomingDetail with a non-null type argument, ApiResult<BaoMingDetail>. The loader and its error handler should use that same type so the module compiles and stays consistent with the other viewmodel loaders.

In LoadBaomingDetail, detailResult is declared as ApiResult<BaoMingDetail?>, and handleDetailError takes a parameter of that same nullable-argument type. Other loaders are moving from nullable to non-null type arguments. Examples are RewardStatistics in LoadRewardStatistics and Userinfo in onUserInfoResult. The API interface now probably returns ApiResult<BaoMingDetail> as well. The result of the call is assigned to an explicitly typed local, so I expect the old declaration to conflict with that return type. One option is to make the API signature nullable again. I would rather tighten the loader to match the API, because that keeps the call sites uniform across the codebase.

The two declarations have to change together, since detailResult is passed into handleDetailError. The logic stays as it is: the success path, the order in which the detail and platform phone are set before onSuccess runs, and the check that suppresses the toast for code 401. A null data payload can probably still occur at runtime. Any reads of the data should therefore keep their null handling, and I still need to check those reads. A test should cover three cases: success sets the detail before onSuccess, a 401 error shows no toast, and any other error code does show one.